The settings/keys job tests each clear the static main-API and sign-in clients in their own setup, because those clients keep the base URL of the first backend they were built for. Any other test using a per-test backend has to remember the same step. The reset should happen wherever a test's backend is set up, so no suite can forget it.

Right now SettingsKeysJobsTest has a @Before hook that nulls ApiClient.gsonApi, apiInstance and scalarsApi, and LoginApiProvider.loginApi. These static clients keep the base URL they were first built with, and each test starts its own backend on a fresh port. The reset is tied to this one test class, not to the point where the backend and its URL change. SignIn.backend() starts the server and sets the BackendUrl property, so I'll clear the clients there, right after the new URL is set. That covers every caller, and the test's @Before and its import can go. Resetting only when a new server starts is enough, because a running server keeps its URL.

While in SignIn, cleanUp always closes the started activity controllers and then calls settle(). I'll guard both with a check that started is non-empty, so a test that launched no activity doesn't settle for nothing. The finally block still clears the list and closes the server. A test should show that two tests in a row, each with its own backend, both reach their own server and not the first test's URL.